Several things go wrong when a route is opened from the map's route panel. If I go on to the alternatives list, its header does not name the from and to stations. When the route goes through a via stop and a walk follows it, the station after the walk shows the wrong time instead of the time the walk ends. And a walk row can lose its time once the list recycles the row that showed a transfer. Each of these shows the rider wrong or missing information, so all three should be fixed and covered by tests.

The test helper `openRouteDetail` drives the map the way a user does. It taps the from station and the to station, then presses GotoButton, and it gives back the route detail fragment. It has no way to set a via stop, so none of the current tests can reach the joined-route path. I'll add an optional `via` argument that defaults to null. When it is given, the helper taps that station with `R.id.via_button` between from and to. Existing callers keep working unchanged.

Missing station names: today the GotoButton handler in the main activity puts only `<type>_stop_id` into the item it sends to `RouteDetailActivity`. Any later screen that reads the stop name from that item gets nothing. That includes the alternatives list opened from the top bar's right button, whose header probably reads the names from the item. The fix is to also pass `stop_name` and `cross_streets`, as `_stop_name` and `_stop_sub_name`. I'll test it by opening 127 to R17, pressing the right button, and checking the header at position 0. It should read "Times Sq - 42 St" and "34 St - Herald Sq".

Time after a walk from a via stop: the via row built inside a joined route carries `time` and `arrival_time`, but no `departure_time`. The walk that follows probably takes its start from the previous row's departure. With the via as that previous row, there is nothing to read, so the station after the walk drifts from the walk's end. I'll add `departure_time` to the via row, equal to the time it already computes. That works better than special-casing via rows in the walk code. For the test I'll use A24 to R27 through A28. The A ends at 34 St and no ride from there reaches Whitehall St, so a walk must follow the via. The test asserts that the row after the via is a walk, then scrolls so the row after that is bound. It checks that the time that row shows equals the walk row's `time`. The header takes adapter position 0, so item i sits at position i + 1. A small `timeShown` helper keeps that offset in one place.

Recycled holders: the adapter's comment already says recycled holders keep whatever the last bind left. Each branch therefore sets its own height and listener. The transfer branch probably hides `onTime`, but the "walk" and "boat" branches only set its text colour and never set its visibility. A holder that once showed a transfer can then show a walk with its time hidden. Both branches should set `onTime` to VISIBLE, and the comment should name time visibility among the things each branch owns.

Scrolling cannot reliably make RecyclerView reuse a given holder. So this test creates a holder itself for the transfer's view type and binds the transfer into it, then binds the walk into the same holder. It then asserts that `OnTime` is visible and holds the walk's `time`. A27 to S31 gives a route with both a transfer and a walk. The test depends on the transfer and the walk sharing a view type, which the test's own `onCreateViewHolder` call assumes.

Related fixes elsewhere fit the same theme of time maps that lack a field the reader expects. The Google-route list should write `text` rather than `time` into its departure and arrival maps. A picked departure should carry its `text`, and the next row's `time` should be set to it, so the Start row's time choice opens on the picked time. Those get their own tests in the Google route tests.